Adding media to the timeline from the editor's media library fails for some items. When a user opens a media folder (video, photo or audio) and taps or drags an item to add it, the auto-add path seems to assume every library entry is a resource/effect-style item. Entries that are not fail instead of being inserted. Tapping or dragging any library entry, media included, should insert it on the track at the drop point or at the playhead. This is the main way users build a project, so it matters.

In AutoAddHandler the drop handling reads the dragged item's data and casts it straight to ResourceItem. It then passes that typed value into ApplyTrackRunnable, into createInsertAction (which builds an ApplyEffectRunnable), into accessCreateInsertAction, and into the drag-visual helpers createDragSnapshot and animateDrop. TrackScrollTask does the same thing: its callback receives a LibraryUnit result and casts it to ResourceItem before running the insert. So whenever the library hands over a LibraryUnit that is not a ResourceItem, and media entries are probably such units, the cast throws and nothing is added.

I could guard the cast with an instanceof check and skip other items, but that only hides the failure. The data is already a LibraryUnit by the time it reaches these paths. So I'll type the parameters and the local as LibraryUnit throughout the handler and drop the cast in TrackScrollTask. For that to work, ResourceItem probably needs to be a LibraryUnit subtype, so existing effect, transition and colour-preset drops still flow through unchanged; I need to confirm that. The snapshot and animation helpers mostly work from the drag view, so widening them should be harmless. Still, I need to check what they and the runnables read from the item.

Other code has to change with this. The ApplyTrackRunnable and ApplyEffectRunnable constructors must accept LibraryUnit. Any code inside them that relies on ResourceItem-only members needs a branch or has to move up to LibraryUnit. Callers of accessCreateInsertAction must also be checked. A test should open a media tab, enter a folder, add its first items, and assert that the matching video or audio clips land on the right tracks. The media framework metadata, such as duration, video/audio presence and dimensions, is faked so the inserted clips get real lengths.